In FileHelper, the parameter of getInstructionFile and deleteInstruction is named nameStartsWith, but the lookup matches the text anywhere in the file name. The javadoc already says so. The name misleads callers into thinking it is a prefix match. The local directory variable in the instructions-directory getter is called dir2, which says nothing. Rename both so the code reads honestly, with no change in behaviour.

getInstructionFile lists the files in the instructions directory. It returns the first file whose name contains the argument, and the order of listFiles is unspecified. The javadoc states both of these facts, but the parameter is still called nameStartsWith. deleteInstruction passes its own nameStartsWith straight through. Anyone reading the signature would expect a prefix match. I could make the code do a prefix match instead of renaming, but that would change which files match and could break callers that depend on substring matching. So I keep contains and rename the parameter to namePart in both methods. While I'm here, dir2 in the directory getter becomes instructionsDir. It is created with mkdirs when missing and returned, exactly as before.

These are parameter and local renames, so callers compile unchanged. Other files still need a look for any comments or docs that describe the lookup as a prefix match. No new behaviour needs testing. A test is still worth adding: a name fragment in the middle of a file name should still find and delete that file.